The fluid bucket crafter menu hardcodes the pattern slot count as 9 in two places: where slots are laid out and in shift-click range math. If the block entity's pattern slot count changes, the menu silently drifts out of sync. The menu should follow the block entity's count.

Right now FluidBucketCrafterMenu builds the pattern row with a loop that runs while slot is below a literal 9, placing each SlotItemHandler 18 pixels apart from x = 8. Later, in the quick-move logic, patternSlotCount is also a literal 9. That value feeds playerInventoryStart, and from there the inventory and hotbar bounds. Both copies duplicate knowledge that really belongs to the block entity's item handler. If that handler's size ever differs, the menu either indexes past the handler or misroutes shift-clicks into the wrong range.

I'll point both places at FluidBucketCrafterBlockEntity.PATTERN_SLOT_COUNT. I won't read the handler's getSlots() at runtime, because one compile-time source keeps layout and range math consistent on client and server. The inventory and hotbar offsets already derive from patternSlotCount, so they follow automatically. Some things are still fixed assumptions and may need revisiting if the count changes: the 9-to-a-row pixel layout, and the comment describing the 0-8 pattern range and 45 total slots. A test should check that the menu's slot count equals PATTERN_SLOT_COUNT plus 36, and that shift-clicking from a pattern slot lands in the player inventory.